The MainActivity startup test checks the progress overlay through the activity's first view with the progress_bar id. Screens shown in the fragment container have progress bars of their own with that id, so the lookup can land on the wrong view. The test should check the activity's own overlay under cl_parent, so it checks the intended view reliably.

Right now startShowsTheMainLayoutWithContentFragment calls activity.findViewById for R.id.progress_bar twice. It does so once to check the view is a RelativeLayout and again after setProgressVisible(true) to check it is VISIBLE. findViewById walks the tree and returns the first view with that id. The screens hosted in R.id.container have progress bars with the same id, so the lookup can return one of theirs instead of the activity's overlay. That would make the type check and the visibility check ambiguous, or wrong, depending on where the search lands first.

I'll look up cl_parent as a ConstraintLayout and non-null assert it, which also replaces the old "is ConstraintLayout" check. Then I'll take the overlay from its direct children using androidx.core.view.children, choosing the first one whose id is progress_bar. Searching only direct children pins the test to the activity's own overlay, whatever the nested fragments hold. I keep that reference and assert its visibility after setProgressVisible(true). I'll add a short comment explaining why the search is limited this way. The images_group and ContentFragment checks stay as they are.